The QR contact generator screen and several other activities and adapters use their back-press callback and click-listener helpers from packages that belong to AndroidX Fragment and Material Components (androidx.fragment.app, com.google.android.material.datepicker and snackbar), even though these classes are app code. This is confusing, and it risks clashing with the real libraries. The helpers should live in the app's own Activity package under names that say what they do, with behaviour unchanged.

Right now the QR generator's onCreate registers a FragmentManagerClosure with selector 8 as its back-press callback. The header's back icon uses MaterialDatePickerLambda0 with that callback and selector 17. The history icon uses MaterialDatePickerLambda0 with the activity and selector 18. The zzf_2 image uses SnackbarLambda1 with the activity, selector 3 and the binding. These names say nothing about their purpose, and the package names make them look like library types. The SnackbarLambda1 file is moving into wangwei.contactmanager.contactbackup.developers.Activity and being renamed HolderClickListener. The other two become BackPressedHandler and ScreenClickListener, and I'm assuming they also land in that same package. Because this activity sits in that package, the old imports can simply go and no new ones are needed. The adapters live elsewhere, so they need an explicit import of HolderClickListener.

I'm keeping the integer selectors and the constructor argument order exactly as they are. Splitting each dispatcher into separate classes per case would be cleaner, but it would touch every call site's behaviour at once. A plain rename lets me do it mechanically. Every user has to change in the same step: backup, merge-duplicate, extract-photo and the two adapters. The merge activity's ContactLoaderTask also becomes DuplicateFinderTask. I still need to search for any leftover references to the old names, or the build breaks. A test should check that the back icon, the history icon and the zzf_2 image each trigger the same actions as before, and that system back still runs the registered callback.